The home screen's greeting and the profile screen each work out the user's display name with their own copy of the same expression: first and last name, falling back to the session name. The two copies can drift, so the greeting may stop matching the profile. Both screens should always show the same name, and the greeting should not re-read stored preferences on every recomposition.

Today ProfileScreen builds its header by joining the non-null firstName and lastName of the loaded user with a space. If that comes out blank, it falls back to userPreferences.userName, or an empty string. HomeContent repeats the same expression on a cached user, and it only uses that user when its userId matches userPreferences.getUserId(). The duplication is the problem. A comment in HomeContent already says it means "the name the profile shows", yet nothing ties the two together. I am pulling the expression into an internal top-level function in the profile file, taking a nullable User and the UserPreferences, and calling it from both places. Internal visibility is enough, since HomeContent can import it within the module.

The behaviour has to stay the same. A null user, or one whose names are both null or blank, falls back to the session name. A missing session name gives an empty string. A user with only one name part shows just that part. In HomeContent I am also wrapping the lookup in remember, so the cached user is read once per visit rather than on every recomposition. The trade-off is that a profile edit made during the same visit won't show until the user comes back. A test should pin down three things: the joining, the blank fallback, and the null-to-empty case.